The suspended task runner in b_2 does not build or run correctly. Case 0 treats its captured argument as a ServiceBackstackState, which is now a screen key rather than the holder of the counter, and case 16's coroutineScope call does not type-check. Both branches need to work.

In case 0, run casts capturedArg to ServiceBackstackState, waits 5000 ms, and then cancels the job only if c is still zero or below. ServiceBackstackState is now imported elsewhere as ScreenKey, so it is probably a screen key and not the object that carries c. The cast is probably wrong and would fail at runtime. The counter and job live on f_2, so I cast to that and leave the grace-period logic as it is. Case 16 passes a MediaTaskLambda to coroutineScope, but the compiler does not accept it as the block's type. I add an explicit cast to suspend CoroutineScope.() -> Unit.

The cast in case 16 only holds if MediaTaskLambda with kind 13 really behaves as a suspend receiver lambda. That still needs checking. I should also look for other callers that pass a ServiceBackstackState into case 0. A test should run case 0 with an f_2 and check that the job is cancelled only when c is at most zero after the delay. It should also check that case 16 completes and returns Unit.